The position-column counters and their header labels have misleading names. In the user screen they are called sortColumn and sortDirection, and in the main screen accountState and positionState. The labels are called topLabel/bottomLabel in one scroll listener and minLabel/maxLabel in the other. None of these sort anything or track any load state. They only choose which position column a header shows. The same concept should carry the same clear name in both activities and in their scroll and click listeners, so readers stop misreading the code.

In UserScrollListener, the scroll callback watches firstVisibleItem. When the list scrolls past the first item and the header is GONE, it makes the header VISIBLE. It then resets activity.sortDirection to positionAdapter.getMode() and writes that column's title into bottomLabel. Scrolling back to item 0 hides the header, does the same reset, and writes the title into topLabel. Elsewhere, NextRangeClickListener cycles the same field. So "sortDirection" is really the column counter behind the in-list header, and "bottomLabel" is the header that stays pinned. The names describe none of that, and the main activity uses a different, equally vague set: accountState, positionState, minLabel, maxLabel.

I'm renaming by role. The in-list header's counter becomes listHeaderColumn. The other counter becomes pinnedHeaderColumn, since NextPeriodClickListener and PositionCycleListener drive it. The labels become listHeaderLabel and pinnedHeaderLabel, and the constructor parameters change to match. I'm keeping the existing classes rather than merging the two scroll listeners into one shared type. This should be a pure rename with no change in behaviour.

The fields are package-private and used across files. So the field declarations, the onCreate initialisers, the reset in the main activity's account-view rebuild and its comment, and every listener that reads them all have to change together. Otherwise the build breaks. Javadoc and comments that mention the old names need updating too. There is no behaviour to test beyond compilation. Any existing tests should still see columns cycle 0, 1, 2, 0 with limit 3, and a scroll transition should still set the header title from getMode().